The thread-switch executor still reports its bindService cost metric through the old IPC monitor reporting helper. That helper has moved to the shared metrics event reporting package, and its API has been renamed. The executor needs to keep reporting the same event, with the same tags and cost value, through the relocated reporter.

Today ThreadSwitchExecutor runs the action and then calls ReportBuilder.submit with event id 10679L. The callback sets subType to "bindService", sets isForeground to "1" or "0" depending on AppStatusUtils.isAppForeground(), sets an empty exp tag, adds costTime with putLong, and calls report(). The reporting class now lives under com.valdanor.pinduoduo.metrics.report.event. There, submission is called reportAsync and numeric fields are added with putNumber. So I switch the import and those two call names, and I leave everything else alone. The event id, the tag keys and values, and the report() call stay the same. The report still runs after action.run(), so an action that throws still skips it, as the comment says.

I should check that reportAsync keeps the asynchronous, callback-style behaviour that submit had. I should also confirm that putNumber accepts a long without losing precision. Other callers of the old ReportBuilder probably need the same migration. A test should check that a 10679 event is emitted with the three tags and a numeric costTime, and that nothing is emitted when the action throws.